The image-loading code in Platform opens assets with a bare literal `1` as the access mode, explained only by a comment. In the non-asset-prefixed branch it also uses a different stream variable name. Readers should be able to see the intended access mode directly, and both asset branches should read the same way.

Right now, when a path starts with "file://asset/", the code strips that prefix and opens the remainder through context.getAssets().open with mode 1. A comment notes that this is AssetManager.ACCESS_RANDOM. The fallback branch for bare relative paths does the same with the literal 1 and a stream named is2. Neither the behavior nor the decoding via BitmapFactory.decodeStream is wrong. The problem is the magic number and the inconsistent naming. I'll pass AssetManager.ACCESS_RANDOM by name and drop the comment that only existed to explain the number. Because each try-with-resources scopes its own stream, I can name both streams is without any clash.

Since the constant's value is 1, the runtime behavior should not change. I need to check that AssetManager is imported in this file and add the import if not. It's the same kind of cleanup as in PermissionRequester, which now uses named constants instead of raw values. A test only needs to confirm that asset-prefixed and bare asset paths still decode to a bitmap.